The horizontal ruler no longer fits the shared ruler base class that it and the vertical ruler extend. It still moves separate start and end marker objects, and it uses its own names for the tick-drawing and image-painting hooks and for the font, baseline and image it reads. It should follow the same contract as the vertical ruler, so both rulers build and show the selected range the same way.

Today setMarkerLocations moves startMarker and endMarker with setLocation. paintTicks measures labels through font.getStringBounds and draws them at labelBaseline. paintBackground blits image. It also writes label, r2d and tl, which it does not declare, so they probably come from the base class. The common base now expects subclasses to record the selected span in highlightStart and highlightEnd and repaint. It calls drawTicks and paintMarks, and it offers fontMetrics, originX and canvasImage. The vertical ruler is being moved onto that same contract, so I'll match it: I keep the span as two ints and repaint, and I rename the hooks. I'll also declare label, r2d and tl as private fields here, the way RulerView gets its own label, labelBounds and tickLength.

One point needs care. The horizontal ruler passes originX as the y baseline of its labels, while the vertical ruler uses it as the x position. I need to check that the value the base puts in originX gives a sensible baseline in a 22-pixel-high strip. The tick loop itself, running from 1 to below 10000 with labels every 100, stays the same. A test should check that setting a range stores both ends and triggers a repaint, and that labels stay centred on their hundred ticks.